Feedback-screen failure callbacks, like many other small callbacks in the app, declare themselves through an unclear type, `e.c.b_2`. We want FeedbackErrorAction and its siblings to implement RxJava's standard one-argument action type, so they read clearly and plug straight into subscription code.

FeedbackErrorAction holds a FeedbackActivity and forwards a commit failure to it. Per its doc comment, the argument must be a Throwable. It implements `e.c.b_2`, and its static `create` factory returns that same type. The name says nothing about the contract. The class clearly behaves as a single-argument callback, so `rx.functions.Action1` is the natural interface, since it is what subscribe callbacks expect. I will change both the implemented interface and the return type of `create`, leaving the constructor and the activity field alone.

Changing only this class would split the codebase, because FeedbackSuccessAction, NoOpAction, NotifyAction, the BindPhone actions and several error callbacks all share the same pattern. I am moving them all together. The callback method body probably needs a look so that its signature matches Action1's `call`. Callers that store or pass these factory results as `e.c.b_2` also need updating. A test should pin down that `create` returns an Action1 and that calling it with a Throwable reaches the feedback activity.